The deploy-machine fragment in the telraro operate flow, and its sibling serial-number fragments, no longer build against the project's current libraries. They call Fragment, FragmentTransaction, DialogFragment and location methods through short names whose meaning is unclear, such as U(), X(), S1(), k2(), o(), c(), g() and i(). They also depend on picker and helper classes and logging calls the module no longer provides. The screen needs to compile and behave as before: reading its arguments, showing dialogs and pickers, stacking sub-fragments, uploading photos and recording location. It should also read as ordinary Android code.

Right now BeginLayMachineFragment reaches its host activity through U(), its arguments through X(), and sets arguments in newInstance through S1(). Dialogs are closed with k2(), and addFragment drives its FragmentTransaction through o, c, g and i. The location callback reads two unnamed accessors on BDLocation, w() and s(). Besides those, the class imports picker.OptionsPicker and helper.ActivityHelper and logs with AppLog.logTagged. None of these line up with the androidx APIs or with the support classes the rest of the module now uses, so the file can't compile. The same problem shows up in EnterSerialFragment and EnterSerialNoFragment, which I'm fixing alongside, so the host fragments and the sub-fragments they push end up consistent.

For each call, I'm working out what it must be from how it's used. U() is always either cast to BeginLayVmActivity, passed as a Context, or has finish() or getSupportFragmentManager() called on it. That makes it requireActivity(), which also fails loudly if the fragment is detached, instead of handing back null. X() feeds getInt and getString on a Bundle, so it is getArguments(), and S1(bundle) in newInstance is setArguments. Inside addFragment the order is "hide old, set animations, add to container with tag, back stack, commit". That maps to hide, add, addToBackStack(null) and commit, and the container id and animations stay as they are. k2() on the DialogFragment passed to each ActionCallback is dismiss().

For the location work, a().a(locationTools) registers the tool with the fragment's lifecycle, so it becomes getLifecycle().addObserver. The request call becomes the tool's observe method with the same Observer<BDLocation>. The picker moves to com.bigkoo.pickerview.OptionsPickerView, which keeps the same Builder, OnSelectListener signature, setBackgroundColor, build and setOptions shape. Both nodeAddressPicker and machineTypePicker just change type. I'm not writing a wrapper over the old picker name, because that would keep a class around that nothing else in the project needs.

The ActivityHelper field is created in onCreateView and never read, so I'm dropping it along with its import instead of finding a replacement. Every AppLog.logTagged call becomes AppLog.logDebug with the same tag and message. One spot already calls logDebug with a single argument, so both forms have to exist. ImageLoaderFactory's load becomes loadUrl, and takePhoto becomes takePhotoWithCode for both photo buttons. Both of these probably depend on renames in the loader and in BaseFragment, so I need to confirm those before building. In the sibling fragments, onActivityResult, onAttach, onCreateView, onOptionsItemSelected, setHasOptionsMenu and getString replace their short-named forms. ActionIntents moves to the app.intent package, and the request callback field gets a real name.

For edge cases, requireActivity() throws where the old call might have returned null. Any callback that can arrive after detach is a risk: the OSS upload callback, the presenter callback and dialog actions. I'll check those paths rather than assume they're safe. getArguments() can still be null if someone builds the fragment without newInstance. The existing comment already assumes the bundle is present, and I'm leaving that contract as it is.

Tests should pin down these behaviours. newInstance should round-trip the bundle, so nodeExist, materialCode and brush_face are read back. addFragment should leave the previous FRAGMENT_TAG fragment hidden, the new one added under its tag, and one back-stack entry. Both buttons of the completion dialog should dismiss the dialog: one finishes with the serial number, the other starts WaitConfirmOrderListOperatorActivity and finishes. Both pickers should build and deliver onSelect indexes into the view model as before.